The insurance inner presenter, like its sibling presenters, talks to the reactive library through short, unreadable names: g_2 for the observer, b_2 for the disposable, single-letter methods such as p, h and a, and callbacks named a, c, d and e. Nobody can tell from reading it which thread the work runs on or which callback handles errors. The presenter should read as ordinary RxJava code, with the usual observer and disposable types, scheduler calls and callback names. Its behaviour must stay exactly the same. It should also import its view interface from the package where that interface now lives.

Today InsuranceInnerPresenter calls getInsuranceInnerTagsFiltered("insurance-inner", "tagimagegrid", dataTrack) on PaybackApi. It chains .p(xc.a_2.a()), .h(jc.a_2.a()) and .a(new g_2<...>). It overrides a(), e(), c() and d() and stores a b_2 in tabElementsDisposable. From how the callbacks are used, a() hides loading as completion, e() hands over the model, c() keeps the handle and d() hides loading and shows an error. That matches onComplete, onNext, onSubscribe and onError on io.reactivex.Observer, and b_2 matches io.reactivex.disposables.Disposable. By the same pattern, p and h are probably subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Which scheduler is which is the part I most need to get right, because getting it backwards would move network work onto the main thread.

I keep each callback body as it is. In particular, onError still shows the raw Throwable message, which can be null, and does not map it through ApiException. This presenter also still takes PaybackApi directly instead of RemoteDataSource, as its doc comment says. Fixing either of those is separate work and is out of scope here.

The same rename is happening in IntroductionPresenter, InStoreOffersPresenter, WebContentPresenter and WishListPresenter, so the imports have to line up across them. The InsuranceInnerView import moves from views to contract. I still need to check that the interface really lives there. Any code that casts to or expects b_2 from this class also needs a look. A test should check three things with the schedulers overridden: success calls onInnerInsuranceTabElements and then hideLoading, failure calls hideLoading and showError, and the stored disposable is the one that gets cancelled.